Clearing cookies through the deleter does not reliably remove them. Cookies set for a parent domain, or on a non-root path, survive the "delete all except prefix" pass. Every matching cookie should be expired no matter which domain or path it was set under, so that the cleanup actually does its job.

Right now the deleter builds its expiry tasks from the URL "$scheme://$d" for each candidate domain `d`, and the expired cookie string carries no Domain attribute. A parent-domain cookie such as one set for a broader suffix is probably stored with a Domain attribute. Writing a host-only expired cookie against a different URL therefore either fails to match it or is refused. The name-collection step is narrower still: `deleteCookiesExceptByNamePrefix` only calls `cm.getCookie` on "$scheme://$host/". Cookies whose Path is narrower than root never show up in `allNames`, so they are never targeted.

My fix is to always set against "$scheme://$host" and to put the domain into the expired cookie itself. For the host I pass null, to keep it host-only. For any other `d` I pass `d` as an explicit Domain. That matches how cookies are actually scoped, which rewriting the URL host does not. I also loop the `getCookie` lookup over `effectivePaths` so that path-scoped names get collected. Duplicates are harmless because `allNames` probably de-duplicates. Tests should cover two cases: a cookie on a parent domain is expired, and a cookie set on a sub-path is both found and expired, while names with the kept prefix stay untouched.